In the load-more handlers of the list activities, the local that holds each freshly fetched page goes by a different meaningless name in every screen (messageBeen2, list1, mList2, listBeansr, mmm). That makes the shared paging logic hard to read and compare. Give them one consistent, descriptive name, with no change in behaviour.

In the LOAD_MORE_DATA branch of MyMessageActivity, the code parses the result into a List<MessageBean> named messageBeen2. It appends that list with adapter.addData, calls loadMoreComplete, and calls loadMoreEnd when the page has fewer than 10 rows. The name says nothing about what the list is, and the "2" suffix hints that other similar lists exist. The sibling activities use the same pattern under different names: list1, mList2, listBeansr and mmm. I want each one to read as "the next page". Renaming the local to `more` in each load-more branch that holds the page in a local says exactly that and lets the branches read alike.

This is a rename only. Every use inside the branch has to change together: the addData argument and the size() check. The < 10 threshold and the order of the calls stay exactly as they are. In MyFansActivity the list is a field, so I am probably better off with a field-appropriate name such as moreFans. In MyGongDiActivity the refresh list becomes rooms. There is no behaviour to test. A compile check is enough, plus a quick scroll-to-end on one screen to confirm paging still stops on a short page.